The account-query screen keeps the string it passes to `RequestParams.buildSignParams` in a field called `sessionBuffer`. The sibling screens for account transfer in, transfer out and the account form store the same kind of value under different names: `sessionToken` or `userInfo`. None of these names says what the value is, and the mismatch makes a reader think each screen signs its requests with something different. The field should carry one descriptive name that matches the other activities. Every request should still be signed with exactly the same value as today.

In this activity a private `StringBuilder` named `sessionBuffer` starts as an empty string. Its `toString()` result goes as the second argument to `RequestParams.buildSignParams(this, …)` for every request the screen builds: TrsCode 8011, 8001, 8004, and both 8025 calls. I still need to check whether anything in this class appends to it, because in the code I have read it only seeds the sign parameters. "Session buffer" sounds like a session identifier or some scratch text. The value is more likely the certificate password that the signing helper expects, so the name misleads.

The same mismatch exists elsewhere. `PersonAccInActivity` and `PersonAccOutActivity` call their field `sessionToken`. `PersonAccFActivity` calls its field `userInfo`, and its doc comment already says the field is passed to `buildSignParams`. I am giving all four the single name `certPwd`, so a search finds every caller that signs with it. I considered pulling the field up into `BaseActivity` or adding a shared constant. That would change where the value lives and how it could be set per screen, which is more than a naming fix needs. A plain rename in each class keeps the declaration, the empty initial value and the `private` scope exactly as they are.

Because the field is private, the rename cannot leak outside the class. What matters is that every reference moves with the declaration: all five `buildSignParams` call sites here, plus the declarations and uses in the three sibling activities. The comment in `PersonAccOutActivity` describes the 8026 request as signed with an empty token instead of `sessionToken`. It has to be reworded to talk about an empty password and `certPwd`, or it will point at a name that no longer exists. That 8026 request keeps passing a literal `""`, and I am leaving it that way.

There is no change in behaviour to test beyond the build itself. A compile catches any reference I miss, and a search for `sessionBuffer`, `sessionToken` and `userInfo` in these activities should come back empty. If request-building tests exist, they should confirm that the sign parameters for 8011, 8001, 8025 and 8004 are the same as before, still built from an empty string unless something appends to the field.